Subtracting one access-token expiry from another should give the same Duration that kotlinx-datetime's Instant subtraction gives. Today, once the two instants are far enough apart, the fractional second is dropped entirely. Callers comparing expiries or call start times should get one consistent result, whatever the distance between the instants.

Right now `minus` builds a `java.time.Duration` with `Duration.between` and looks at its seconds. Below 4_000_000_000 seconds it folds everything into nanoseconds and calls `DurationKt.toDuration(..., NANOSECONDS)`. At or above that it hands over only the seconds, so the nanosecond part is thrown away. That cutoff is our own choice. The Kotlin Duration already decides for itself how precisely to store a value, so we are second-guessing it, and we also carry a `java.time.Duration` allocation and a magic threshold for nothing.

I'll follow the way Kotlin's Instant subtraction works. I take the epoch-second difference and the nano-of-second difference on their own. I turn each into a Kotlin Duration, seconds and nanoseconds, and add the two with the helper `a_2.i`. That name is unclear, but it probably is Duration addition, and I need to confirm that. The nano difference can be negative, for example 0.1s minus 0.9s, and the addition should fix that up on its own. The `java.time.Duration` import goes away.

Tests should check a positive and a negative difference where the nanos cross a second boundary. They should check a span past the old threshold and confirm it still keeps its sub-second part, at whatever precision Kotlin's Duration holds. They should also check that very distant instants saturate the way Kotlin does.